The clues screen's data binding class does not build. It refers to the clue list through a type with an unclear name, `android.databinding.j`, instead of a real observable list type. It reads the pager adapter from a view-model field name that probably doesn't match the view model. It also lacks the `setVariable` override that the base binding expects. The binding should compile and keep rebinding the pager when the clues or the adapter change.

Right now `onFieldChange` routes local field 0 to `onChangeViewModelInfo` by casting to `android.databinding.j`, and `executeBindings` declares `viewModelInfo` with the same unclear type. That local is filled from `localViewModel.clues`, and the adapter is read from `localViewModel.pagerAdapter`. The class has no `setVariable`, which `ViewDataBinding` probably requires of every subclass, so it fails to build on that alone. The fix is to type the clue list as `ObservableArrayList` everywhere it appears, since that is the observable list the rest of the binding treats it as. The adapter should come from `adapter`, which I expect is the field `CluesViewModel` actually exposes. I still need to check that against the view model, along with the type of `clues`. Field 1 stays an `ObservableField` handled by `onChangeViewModelAdapter`, and I am leaving the dirty-flag masks alone.

For `setVariable`, I am returning false rather than dispatching on a BR id. The sibling bindings I'm adding, such as the micro-service and work-online ones, do the same. Because of this, callers have to use `setViewModel` directly, and any code that sets the view model through the generic path needs a look. A test should bind a `CluesViewModel` and confirm that mutating its clue list or replacing the adapter marks the binding dirty and updates the pager.